Rounds downloaded from the desktop carry side games whose settings are already chosen there. The existing tests check that those games score correctly. They do not check that opening each game's options form on the phone shows the desktop's values, or that changing an option there affects scoring. A tester would want to know that the presses count, custom game name, and two-player limit on individual Nassau appear as set. Toggling wolf's "par to win" or Vegas birdie doubling should then change hole points. Without that coverage, phone editing could quietly diverge from desktop setups.

The test class already builds a round the way a sync download stores it, with five games: Wolf, an individual Nassau, a low-ball team Nassau, a Custom game and team Vegas. It opens the hole screen with `openDesktopRound()` and checks scoring through `GameInfo.getInstance(scoring, i).holePoints(...)` and `winnings(...)`. It also has helpers I can lean on: `follow`, `rows`, `clickRow`, `dialog`, `press`, `ok`, `roundGames` and `score`. What it never does is walk into the side-games list and open each game's options dialog. So nothing pins down that the forms read their initial state from the stored desktop options, or that saving them writes back values the scorer honours.

I add one test that opens the side-games list from the hole menu item at `Menu.FIRST + 11`. It first asserts the row text for all five games, including their stakes. For the individual Nassau it checks that the presses spinner opens at position 1. It then clicks a third player's team checkbox, `player3Team1`, and expects the box to stay unchecked and a toast reading "You must ONLY select two players for Nassau"; `ShadowToast` captures that message. For the Custom game it checks that `custom_value` holds "Junk". Both of those dialogs are cancelled with the negative button, so they should leave the stored round unchanged.

Then I exercise changes that should alter scoring. On Wolf I tick `partowin` and confirm that `roundGames()[0].options[0]` becomes 1. On Vegas I set the presses spinner to position 2, which I take to be birdie doubling. After that I score three holes for the five players. With par-to-win on, Al's lone tie on hole 1 should now lose and give -4 for player 0. Di's 2 on hole 3 should double the Vegas team number, so I write the expected value as 11 + 11 - 2 * 11 to keep the arithmetic readable. I use a fresh `IgolfScoring` so the points reflect what was saved, not cached state.

The edge cases are the ordering of the rows and cancelling versus confirming. Clicking by index depends on the rows appearing in the order the first assertion fixes. Cancelled dialogs must not mutate options, which is probably worth its own assertion later. The spinner positions assume the current adapter order, and the exact expected numbers depend on the existing Wolf and Vegas rules. If any of them fail, I need to check them against `GameInfo` rather than adjust the test blindly. The test needs new imports for `assertFalse`, `DialogInterface`, `CheckBox`, `ListView` and `ShadowToast`. No production code should need to change.